In the pay-type chooser's click handler, the result intents for Alipay, WeChat Pay and balance payment are named i, i1 and i2. These names say nothing about which payment method each intent carries, so the switch is hard to read and easy to mix up. Give each one a descriptive name without changing behaviour.

The onClick switch in PayTypeChooseActivity has three near-identical cases: ali_pay, wechat_pay and money_pay. Each builds an Intent, puts a "payType" label and a "payTypeId" ("0", "1", "4"), calls setResult(-1, …), then finishes. The intents are named i, i1 and i2. The suffixes only exist to keep the names apart inside one method scope, and they don't tie any intent to its payment method. When someone edits a label or an id, it is easy to change the wrong case.

I'm only renaming them, to aliPayResult, wechatPayResult and moneyPayResult. I'm not pulling the cases into a shared helper, and I'm not changing the extras, ids, result code or finish calls. That keeps the change purely cosmetic and the returned data exactly the same. A refactor into a helper would be a separate decision. Each name appears only inside its own case, so the other cases and callers need no update. Nothing needs a new test. Any existing check on the returned "payType"/"payTypeId" extras should pass unchanged.